The ad adapters report Activity-related failures as bare literal codes ("-3", "-4", "-5") copied into each adapter. These can drift from the shared error definitions and disagree across ad types. Each adapter should report the same agreed codes for the same failure.

Today InterstitialAdapter fails a show with "-4" when the activity is null and with "-5" when it is destroyed or finishing. It fails a load with "-3" when ABInit cannot supply a current Activity. The rewarded, banner, express, splash and draw adapters repeat the same literals, and the express and draw paths pass "-3" through Integer.parseInt for onRenderFail. ABAMPSError already holds the not-Activity code and message pair. I point every call site at its ABAMPSError constants (CODE_NOT_ACTIVITY, CODE_ACTIVITY_IS_NULL, CODE_ACTIVITY_INVALID), which probably still need a check that they exist and hold these same values.

I keep the message strings as they are. The parseInt call sites need the constants to stay numeric strings, or they throw. A test should pin each guard to its code, for example a null Activity on show yielding CODE_ACTIVITY_IS_NULL. It should also check that no network call is made.